The children screen's presenter handles three requests: loading the student list, adding a student by code, and deleting a student. All three overwrite one stored callback. When the screen is destroyed, only the most recently started request is unsubscribed, and any earlier request still in flight can finish and call back into a view that no longer exists. Every request this presenter starts should be cancelled when it is destroyed, whatever the order or number of calls. The class comment should describe the new behaviour. The sibling presenters have the same problem and need the same treatment.

Right now StudentsPresenterImpl keeps one field, responseCallback. getStudentsList, addStudentCode and deleteStudent each assign a new interactor to it. The class comment even says so: only the latest request is unsubscribed in onDestroy. onDestroy checks the field for null and calls unsubscribe on whatever is left. So if a list load is running and the user adds a code, the list load's subscription is dropped from the presenter and is never cancelled. The cause is that a single slot holds something that can have many in-flight values.

I'll replace the field with a List<ResponseCallback> that starts empty. Each request method appends its interactor instead of overwriting, and onDestroy loops over the list and unsubscribes each entry. Starting with an empty list makes the null guard unnecessary: if no request was made, the loop does nothing. I considered unsubscribing the previous callback before replacing it, which is what the old field invites. But that would cancel a legitimate earlier request, such as a list load, just because a delete started. That changes behaviour the user can see, so keeping them all is the right fit. The list grows with every call and is never trimmed. Unsubscribing an already-finished request is probably harmless, but that depends on how each interactor implements unsubscribe, and I still need to look at that. LoginRegisterPresenterImpl and ClassSummaryPresenterImpl share the same single-field pattern, so I'll convert them the same way and update their doc comments.

A test should start two or three different requests on one presenter, call onDestroy, and check that every interactor received unsubscribe, not just the last. A second case should call onDestroy with no requests made and confirm nothing throws.